In the bill items grid, two checks read the wrong setting. The quantity and tax columns should follow whether each row is locked. The red highlighting of rows that fail the sale check should be turned off when negative stock is allowed. Today users see misleading cells and colours.

When the adapter binds a row, it decides whether to fill cell3 through cell5 with the formatted quantity, tax and tax times quantity. It makes that choice from the row's fullFormat flag, but these columns belong to locked rows, so the test should be rows[index].locked. The colouring branch has a similar problem. The comment says highlighting applies only when the sale check is not skipped, and the sale check is skipped when negative stocks are allowed. The code instead reads SettingsStore.skipSaleCheck. I will make it read AccountSelection.isAllowNegativeStocks, so the branch follows the setting that actually governs stock sales. isEditingLocked, isSalesMode and the per-row deleted and isSaleAllowed tests stay as they are.

Some neighbouring files have similar mix-ups of fields and settings, for example the print menu's without rows and the material grid's viewMode. Those are separate fixes. A test should bind a sales-mode, unlocked bill with a deleted row that fails isSaleAllowed. It should check that the row turns black when negative stocks are allowed and uses highlightColor when they are not. It should also check that a locked row fills the qty and tax cells.